Value classes such as ParsedMrcLyrics do their null-safe field comparisons in equals through a wallpaper card helper, WallpaperCardHelpers.equalsNullSafe. That ties lyric, queue and music-state models to unrelated UI code. Equality should go through a general null-safe comparison that has nothing to do with wallpaper cards, and equals results must not change.

Right now ParsedMrcLyrics.equals checks that the other object is a ParsedMrcLyrics, casts it, and compares original and wordTimedOriginal with WallpaperCardHelpers.equalsNullSafe. The same call shows up in many other models: TrackQueue, LyricLine, RankedCandidate, LocalMusicQueueUiState, FilenameParts2, and more. It also appears in MediaControllerCallback's session-token check and SessionCallback's package-name check. A class named for wallpaper cards is a strange dependency for lyric parsing. Since kotlin.jvm.internal.Ref is already imported in at least one of these files, I'll switch every one of these sites to Intrinsics.areEqual.

The alternative is java.util.Objects.equals. Intrinsics keeps these files consistent with the Kotlin-style equals and hashCode they already have. Each file needs the import added. Whether equalsNullSafe still has other callers needs a check before anyone touches it.

Behaviour should stay the same as long as equalsNullSafe already returns true for two nulls, false for null against non-null, and otherwise defers to equals. That is what I need to confirm. A test should pin down ParsedMrcLyrics equality in four cases: both fields null, one side null, equal strings held in distinct instances, and one field differing.